When a live-detail page is covered by another screen, its "live duration" clock can still get started. This happens if the page's data answer arrives after onPause, so a timer runs in the background. The clock should stay still while the page is covered and run again once the page is resumed. Tests should guard this for the live pages.

In TaobaoAnchorLivingDetailsFrg, the live branch creates a Timer whenever `timer` is null. onPause cancels the timer and nulls it. A reply that lands after pause therefore finds `timer` null and starts a fresh one on a page nobody sees. The fix is to also require `isResumed()` before creating the timer. Then a paused reply starts nothing, and the next load after onResume starts the timer with the latest duration. The Mgj and Ks live pages probably need the same guard, and I still need to check them. The existing tests opened the pages with `next(...)`, which never pauses, so they cannot catch this.

I'll add a helper in AppRun that opens an activity the test has built from the started intent, and pauses it before the answers arrive. It waits for the loaded text, and with a missing clock view `findViewById` returns null, so the clock id has to be right. It reads the clock text, idles 2500 ms, and asserts the text is unchanged. Then it resumes and waits up to 10 s for the text to change. The Mgj, Ks and Taobao tests switch to it, using `R.id.durationTv`.